Robolectric tests that drive the app from the splash screen through to the picture list run on a device that a real phone would never resemble. There is no active network with internet capability, and the memory info reports zero memory, so the app treats the test device as offline and low-end. That steers the tested start-up down paths that real users don't hit. The test host should present a typical phone, online with a sensible amount of memory, before the app starts, so that end-to-end tests exercise the normal flow.

AppHost.start() currently runs the providers, builds SplashActivity and follows it to PaintingTaskListActivity, all on Robolectric's stock environment. That environment's ConnectivityManager has an active network but no NetworkCapabilities attached, so any check for NET_CAPABILITY_INTERNET fails. Its ActivityManager memory info is all zeros, which the app probably reads as a low-memory or low-end device. Both conditions alter start-up behaviour compared with a phone, and I'd rather fix this in the host than scatter workarounds through individual tests.

I'll add a public static step on AppHost that sets up the device. It creates capabilities through ShadowNetworkCapabilities.newInstance(), adds the internet capability, and attaches them to manager.getActiveNetwork() with the connectivity shadow. It also fills an ActivityManager.MemoryInfo with 4 GiB total and 2 GiB available and hands it to the activity manager shadow. start() calls it first, before the providers run, because providers or the splash may query these services during onCreate. Making it public lets tests that don't go through start() get the same device. Setting the values per test through the shadows is simpler than a custom shadow class or a config override. Robolectric resets shadows between tests, so the step has to run every time and can't be a one-off static setup.

Edge cases remain. Tests that deliberately want offline or low-memory behaviour must override these values after start(), and they should still work because the shadows simply replace the state. If getActiveNetwork() returns null on some SDK level, the capabilities land on a null key, so that needs a look against the configured SDK. A test should assert that after start() the active network reports internet capability, that memory info is non-zero, and that the app reaches the picture list through its normal path.